The fast-click guard utility is being renamed from ClickUtil to ClickUtils in the utils package. Every screen and list holder that drops rapid repeat taps still refers to the old name. All of them should use the new name so the project builds and tap debouncing keeps working.

Right now MainFragmentThree's onClick, and the onClick of many holders and activities (MainFiveHolder, MainTwoHolder, SetNameActivity, MyOrdersActivity and others), start with a call to ClickUtil.isFastClick(). When it returns true they return early, so rapid taps are ignored. This applies to every view routed through that listener, including dialog buttons in MainFragmentThree. With the class renamed to ClickUtils, those imports and calls no longer resolve. The fix is purely mechanical: swap the import and the call site. isFastClick keeps its name and its early-return use, so behaviour should not change.

I prefer to update every caller rather than keep a ClickUtil alias forwarding to ClickUtils. An alias would leave two names for one guard. Some callers probably sit in files I haven't touched yet, so I still need a project-wide search for ClickUtil. Success means a clean compile. A quick manual check should confirm that double taps on a guarded view are still swallowed.